In MileageManager, two server-response handlers switch on a response code. When the server returns a code they don't recognise, they do nothing, and the caller's callback is never invoked. The caller then waits forever with no feedback. Unknown codes should instead report a failure result through the callback.

Both request handlers parse the response into jsonDoc and switch on a code. Each known case fills in an IntegralResult and calls resultCallback.onResult. The default branch just breaks, so an unexpected code neither throws nor calls back. The caller probably keeps a loading state or never finishes its flow. The JSONException catch only covers malformed JSON, not well-formed but unknown codes.

I'll make each default branch set a message and a status on the result and call resultCallback.onResult, matching the other cases. In the first handler I'll use the server's "message" field if present, falling back to "parse error", with status IntegralResult.PARSE_ERROR. In the second I'll use the localized R.string.integral_obtain_failed with IntegralResult.OBTAIN_FAILED. That keeps the meaning each handler already uses for failures, and I'll check that both constants exist. A test should feed each handler an unrecognised code and assert the callback fires exactly once with the expected status and message.